Error reporting across the launcher goes through several different classes in different packages, each with its own method name. Examples are an ErrorReporter in a reporting package, another in a util package, and ErrorLogger in both logging and log. This makes call sites inconsistent and hard to maintain. Everything should use one shared error reporter with consistent method names.

In AppRotator, when an AppEntrance returns a null icon, the code builds a NullPointerException naming the tile label and component. It reports that through ErrorReporter.report from net.brivilin.shared.reporting. Other launcher classes imported error helpers from other packages with other method names: report, logException, log. The shared code is being consolidated into a single ErrorReporter in net.brivilin.shared.error. That class offers reportError for things that should be reported and logError for things that are only logged. So this file needs its import moved to the new package and its call renamed to reportError.

I keep reportError rather than logError here, because the old call was a report. The exception message and the null check stay exactly as they are. The other call sites have already been migrated, and any leftover imports of the old packages still need a look. A test should check that a null icon still leads to one reported exception carrying the label and component text.